The desktop weather widgets have nothing to show, because the app cannot ask the backend for the current weather in a city. Users pick a city for these widgets and expect its live conditions and forecast. The app needs a way to fetch a city's weather by city code.

ApiService already declares many suspend Retrofit calls, each returning a result bean, but none for weather. The weather widgets need one. The city list already carries a citycode "for weather lookup", so the call is keyed on that value. I am adding a suspend GET to the weather/query endpoint that takes cityCode as a query parameter and returns WeatherResult. This follows the existing style: it is a coroutine function, so callers can use it inside withContext(Dispatchers.IO) without callbacks or wrapper types.

Status checks, caching and failure handling belong in the utility that calls this method, not in the interface. That caller treats status 0 with a non-null result as success and otherwise falls back to its cache. So WeatherResult needs status, msg and result fields that Gson can map. The import for WeatherResult has to be added here. A test should confirm that the request path and query name match what the backend expects.